Converting a fee or cart list into an ArrayList for bundles and intents relies on helpers that live in different packages, with `util` and `utils` both in use. We want one shared conversion in the UI helper package that all checkout and bottom-sheet screens use. That keeps the code consistent and avoids drifting duplicates.

Today `CheckoutViewModel` imports `toArrayList` from `util` and calls it as a function on `response.data`, then hands the result to `putParcelableArrayList("fee", …)`. `CheckoutActivity` and `OrderSummaryBottomSheet` use the same `util` import. `BillInfoBottomSheet` pulls one from `utils`. So there are at least two copies of a trivial conversion. Bundles and intents need an ArrayList, so the conversion itself has to stay. The fix is to point everyone at a single definition in `app.ui2`, next to `PriceFormatter` and `dpToPxInt`, instead of picking one of the old packages. The shared version reads as a property, so every call site drops the parentheses.

I'll update this view model's import and its one use. The activity and both bottom sheets need the same import and call-site change. After that I still need to check whether the old `util` and `utils` helpers have any callers left before I delete them. In the activity, the `fees != null` guard stays, so null handling there doesn't change. A test should build the checkout bundle and assert that the "fee" entry holds the same elements, in the same order, as `response.data`.